The recordings list has three bugs. In 24-hour mode the time after the bullet is not correct HH:mm. When rows are recycled, a row can show a checkbox state that is not its own. Tapping play on one row while another is playing resets the wrong row's button and player, so the old row stays open with a pause icon.

In the bind code, the 24-hour branch builds hhmm by joining `time` and `minAM`. Those probably come from the 12-hour formatting, so the result is not a real HH:mm. The fix is to format `date` directly with a `SimpleDateFormat("HH:mm")`. The checkbox listener is replaced with an `AudioFileCheckListener` for position i on every bind, but the checked state is never set. A recycled holder therefore keeps the previous row's tick. I set the box from `items.get(i).selected` right after attaching the listener. If the state changes, the listener then fires with the row's own value, which should only write that value back, but I still need to confirm `AudioFileCheckListener` does nothing else on that call.

For playback, the stop branch in `AudioFilePlayClickListener` resets the `holder` that was clicked, not the row that is playing. I keep a `playingHolder` field on the adapter and set it only once the `MediaPlayer` is created. The player layout is now shown at that same point, so it no longer appears when setup fails. The stop branch resets `playingHolder`.

One edge case still needs a look: that holder may since have been recycled for another row. A Robolectric test should pin down three things: the 24-hour label, checkbox state after scrolling, and that starting playback on a second row collapses the first row and restores its play icon.